On the consultation rating screen, the score picker popup changes the activity's score as soon as a row is tapped, even if the user then closes the popup without confirming. Picking a score in the popup should only take effect once the user presses the confirm button; cancelling should leave the previous score untouched. Separately, when submitting the rating fails with a network error, nothing is shown. The user should get a short message asking them to retry later.

Right now the item click listener in `PingfenPopWindow` writes straight into the activity's `pingfen` field. Tapping a row selects it and sets `pingfen` to that row's `getFen()`. Tapping a selected row again clears it to "". So `pingfen` is already changed before the user reaches `tv_sure`. The `tv_sure` branch then checks `TextUtils.isEmpty(pingfen)` to decide what the label shows. If the popup is dismissed another way, the activity is still left holding whatever was last tapped, so the visible label and the value that gets submitted can disagree.

The fix is to give the popup its own pending value. A field `fen` in the inner class starts from the current `pingfen` when the popup is built. The click handler toggles `fen` instead of `pingfen`. Only `tv_sure` copies `fen` into `pingfen` before the existing empty check runs, and that check handles null and "" as before. Because `fen` is seeded from `pingfen`, opening and confirming without touching anything keeps the old score. The row highlight state in `mList` is built separately, so I'll check whether it reflects the current score when the popup reopens. I'm keeping the existing toggle-to-deselect behaviour.

In the submit request's `onError`, I'm adding `ToastUtils.showShort` with a network-error message next to the logging. A test should cover three cases: tapping a score and cancelling leaves `pingfen` unchanged; tapping a score and confirming sets it; deselecting and confirming resets the label to the prompt.